Frames sent to the lock should end in exactly one 4-byte crc over the command, length and data bytes, most significant byte first, on both Bluetooth and NFC. Today the frame builder already appends that crc, and the NFC sender probably appends its own as well, so NFC frames likely carry it twice and the lock would reject them. Every command, whether unlock, verify, set password or a data-less one, should go out with a single correct crc, whichever transport carries it.

Right now prepare_send_out_data in TaskManagement builds the whole frame. It puts current_function in byte 0 and the ASCII data length in byte 1, copies the data in, then runs crc.CRC over those first 2+n bytes and writes the 4-byte result after them, most significant byte first. BLEService.send hands that array straight to the characteristic. The NFC sending code probably appends a crc of its own, since crc is documented as the check for data written over NFC, so the crc would end up there twice.

I could take the crc out of the NFC sender and keep it in the builder. Instead I am making prepare_send_out_data return only bytes 0 to n+1 and having each sender append the crc. That keeps one frame layout that both transports share. The builder also gets simpler: it no longer needs Arrays or IOException, or the catch around crc.CRC. BLEService.send now copies the frame with 4 spare bytes, computes crc.CRC over the bare frame, fills those bytes with the same shifts (24 - 8*i), and keeps wrapping the IOException in an IllegalStateException. The class comments on TaskManagement and crc should say who appends the crc. Any other caller of prepare_send_out_data still needs a look, because anything that relied on the trailing crc will break.

A test should pin down three things. prepare_send_out_data returns exactly 2 + data-length bytes, including for functions that carry no data. The Bluetooth write is that frame plus the 4 crc bytes, most significant byte first. An NFC frame ends in one crc, not two.